When a SIDL request's header carries a basic-auth logon (operation PLMLogonBasicAuth or PLMLogonBasicAuthForBackOffice), the user and password groups are never read. The licence check downstream therefore reports the wrong user, or none. A malformed "ga" tag can also fail with a null dereference instead of the intended SIDL error. The header parsing should recognise either basic-auth operation and pass the decoded user, along with the client id, to the licence check. The command tests should pin this down, and they should stop depending on exact kernel output that does not matter to them.

The header parser in the shared processor base walks name/value pairs. It is meant to switch into basic-auth mode when it sees operation set to one of the two basic-auth values. Today the condition requires param_value to equal both "PLMLogonBasicAuth" and "PLMLogonBasicAuthForBackOffice" at once, so it can never be true. The user and password groups are then never read, and the identity handed on to the licence check is not the one in the header. The "ga" guard inside that branch has the matching mistake: `ga == null && ga.equals(...)` dereferences null in exactly the case it is guarding. It never fires for a wrong non-null tag either. Both need an `||`: one for either operation value, and one so the guard rejects a tag that is missing or different.

That fix belongs in the base class, which I'm changing alongside. In this test class I need a case that actually goes through the basic-auth path. I'll build the header bytes by hand with a DataOutputStream. It writes the leading int 2, then the parameter count 4, then length-prefixed strings for clientId=cl-10, operation=PLMLogonBasicAuth, "ga" and the length markers, with the base64 user and password written raw after their lengths. I'm not sure the count of 4 matches what the reader expects once the two groups are counted, so I'll note that in a comment and check it against readString. Then I call ExpandProcessor with a session logged in as alice and assert that the refusal message ends with "[bob, cl-10]". That shows the header's user, bob, took the place of the session user.

In the existing refusal test, I'll drop the exact-text assertion on "PLMLicensing.LicenseRefused [alice, c1]". The new test covers the bracketed identity through a suffix match, and the refusal test only needs to show that the call throws and that no "start transaction" reaches the kernel journal.

The transaction test currently scripts a kernel answer and asserts the full journal and the dataset output. Its real job is to show that parsing runs inside a read transaction. So I'll give the kernel an empty script, keep the startTransaction/execute/endTransaction sequence, and assert only that the journal starts with "start transaction read" and ends with "commit transaction". What the expand command sends in between is another test's business, and leaving it out keeps this test stable if that changes. I'll rename the test to say "read transaction".